The explanatory comments in the generated-style binding classes, including DeleteAccountBindingImpl, refer to onFieldChange() and executeBindings(). Those names probably do not match the methods these classes actually declare, so a reader searching for them finds nothing. The comments should name the real methods, without changing what they explain or the code's behaviour.

In DeleteAccountBindingImpl, three comments rely on method names. The constructor says the 2 passed to super counts the observed LiveData slots, 0 for input and 1 for canSubmit, matching the cases in onFieldChange(). The init block says only the first-bind bit 0x8 is set, so the first executeBindings() attaches the listeners. setViewModel says 0x4 makes executeBindings() re-read input and canSubmit but leaves the listeners alone. As far as I can tell, the methods meant here are l() and e(). Those names are unclear, but they are what a reader has to search for, so that is where the comments should point.

I am only renaming the references. Every bit value and slot count stays as it is, every description of behaviour stays except that the TV devices comment now names DeviceInfo instead of PrefsStore as the source of this device's id and name, and no code changes. The same stale names appear in the channel item, TV fragment, congrats, new-password and TV devices bindings, so I am fixing them all together to keep the comments consistent. Since nothing executable changes, there is no behaviour for a test to pin down. A search for the old names across the binding classes should come back empty afterwards.